The boutique tab's banner carousel misbehaves in two ways, and its test covers neither. The banner should advance on its own. It should keep doing so after the user opens another screen and comes back. When the user swipes the main pager to the fourth tab and back, the boutique page is rebuilt, and the indicator row under the banner should still show exactly one dot per image, not a growing pile. The boutique test should pin all three behaviours. The list-paging check should also compare the full row order after "load more", not just its tail.

Right now `boutiqueTab` opens the main screen through the shared `main()` helper and treats `R.id.imagepager` as a plain `ViewGroup`. It only walks the pager's children to collect what each banner image opens. Nothing checks that the carousel moves by itself. Nothing checks that the movement survives the activity going through pause and stop and coming back. Nothing checks what happens to the indicator dots in `R.id.infpoint` when the boutique fragment's view is torn down and recreated by the main `ViewPager`. Those are exactly the places where a timer-driven carousel tends to break. The auto-scroll is probably stopped on pause and never restarted, and the dot row is probably appended to again on each rebuild.

To exercise the lifecycle, I need the `ActivityController` rather than just the activity. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` directly, keep the controller, and cast the banner to `ViewPager` so I can read `getCurrentItem()`. The first check records the current item and waits until it grows. Then I drive `pause().stop().restart().start().resume()`, which is what returning from an opened page looks like, and wait for the item to grow again from wherever it sits. Comparing "greater than the value just read", rather than a fixed index, keeps the check independent of timing and of how far the carousel got before the pause.

For the rebuild case, I use the main pager `R.id.root`. Jumping to index 3 without animation should push the boutique fragment out of the retained range, so I wait until `R.id.inf_list` disappears from the activity. Then I jump back to 0 and wait until a fresh `inf_list` exists and has its 14 rows again. I have to look the list up again each time, because the old `ListView` reference belongs to the destroyed view. Then I assert that `infpoint` has 3 children, one per banner image. If the dot-building code appends without clearing, this count is what reveals it.

The `ids` helper in this class is hard-wired to the boutique layout. It starts at position 2 for the two headers, and it asserts that row 5 is view type 1 with a `total` field. The new game-list tests also need to read id sequences from their lists, for example the must-play list yields "5 4 3", and that list has no must-play row at index 5. So the helper probably belongs in `ListBase` in a general form without that embedded assertion. I need to check that the moved version handles this list's header and footer offsets so it still yields "30 29 28 必玩 27 …". Once the helper is gone, the `StarSelectBean` import goes with it.

Because the shared helper no longer checks the view type, I assert `getItemViewType(5) == 1` directly in the paging test after the pull-to-refresh. That keeps the guarantee that the must-play row is rendered with its own layout. I also tighten the check after `more(l)`. The old `endsWith` would accept duplicated or stray rows at the head of the list. I compare the whole sequence from 30 down to 11, with the must-play marker in fourth place.

The test should pin down four things: the banner advances unattended, it advances again after a full stop and restart, the dot count stays at three after the boutique page is rebuilt, and the exact row order across refresh and load-more.